Several LiveView adapter tests each open their own LiveView client connection to publish rows into a table or to read a table back with a snapshot query. The create/drop tables test does this inline with a hand-written publisher and listener. The publish, query and failover tests each carry their own private copy of similar code. The duplication makes the tests noisy and lets the copies drift apart: the create/drop test checks only the first matching row's name. The tests should share one way to seed a table and one way to read back its full contents.

Right now the create/drop test, once table b is enabled, opens a connection to port 24001 and gets a publisher named "p" on table b. It publishes one (id int, name string) tuple with 7 and "seven". It then registers a snapshot query for "id == 7" whose listener pushes tuples into a LinkedBlockingQueue, and asserts on the name of the first tuple polled within WAIT_MS. That check only confirms one matching row turns up. It never sees the snapshot end, so it cannot tell that the table holds nothing else. PublishTest already has a rows helper that waits on snapshotEnd with a CountDownLatch and returns every tuple as a string. QueryTest has a publish helper that pushes any number of tuples through one publisher.

Both helpers belong in LiveViewTestSupport as static methods. Every test already extends that class and uses its uri and WAIT_MS. I'll keep QueryTest's publish signature, (port, table, rows...). For rows I'll take PublishTest's version, which queries with a null predicate and so returns the whole table. That is better than keeping the create/drop test's filtered queue, because comparing against the exact list "(id=7, name=seven)" also proves no stray rows exist. It depends on Tuple.toString producing that format, which PublishTest's expectations probably already rely on. The create/drop test then reduces to two calls and loses its client imports.

Some things change along the way. The publish call in the create/drop test used 1 as the first argument and the helper uses 0. The failover test used the publisher name "test" and the helper uses "p". Neither should matter to what is asserted. QueryFailoverTest keeps its private publish(port, id, name) overload and delegates to the shared one. PublishTest and QueryTest drop their copies and unused imports. The rows helper must fail by assertion when the snapshot end does not arrive in time. It must not return a partial list.